A chatbot card whose thumbnail file exists but cannot be read as an image (for example, a half-downloaded or corrupt file) shows an empty image instead of the card placeholder. The card should show the thumbnail only when it really loads as a picture and fall back to the placeholder otherwise. Plain image messages should load their attachment the same way, so the conversation screen's images can be checked reliably.

Right now showCard builds a File from the media's thumbnail URL and, if the file exists, calls setImageURI with a file Uri. Otherwise it uses R.drawable.card_placeholder. The exists check only proves a file is there, not that it decodes. setImageURI handles decoding inside the ImageView and does not report failure back to us, so a broken file leaves the view blank and the placeholder never shows. ImageMessageContentViewHolder has the same setImageURI-on-a-File pattern for attachments.

I'll decode up front with BitmapFactory.decodeFile and branch on the result. decodeFile returns null for a missing path as well as for undecodable data, so one null check covers both cases and File and Uri are no longer needed. A null media or null thumbnail URL still goes straight to the placeholder. The image message holder switches to setImageBitmap(decodeFile(...)) to match; there a failed decode probably leaves the view empty, since it has no placeholder. Tests on the conversation screen should cover three cards: one with a real image file, one with a non-image file of some size, and one with a missing path. They should confirm that only the first gets a decoded bitmap and the other two show the placeholder.